The binding classes set their text views through the project's own `TextBindingAdapter.setText`. They should use the standard AndroidX data-binding text adapter instead, so that every binding sets text the same way. The other text and visibility behaviour of these bindings must stay as it is.

Right now `MeetingShortBinding.executeBindings` sets `sponsorText`, `timeText` and `titleText` through `TextBindingAdapter.setText`. The same call appears in the meeting, course, invite, chair and comment bindings. I want all of these to go through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the library's stock text setter. That means importing it in each file and swapping the class name at each call site. Arguments stay the same, and so do the dirty-flag masks (0x19 and 0x11 here). The `xm_showMsg` visibility calls and their order stay untouched.

I'm not going to rewrite `TextBindingAdapter` to forward to the library. Keeping one custom shim alive would leave two ways of setting text. One edge case needs a check: `TextViewBindingAdapter.setText` skips the update when the text is unchanged. The old adapter probably behaved much the same, but I should confirm it did nothing extra such as null handling. I also need to check whether anything else still references `TextBindingAdapter`. A test should bind an entity and assert that each view's text matches the label, the time and the title, both after the first bind and after a change.